Several local variables across the game code have placeholder names that hide their purpose. Examples are `tempWrapper` for the new top card's wrapper, `testController` for the real card controller, and numbered `attributeComponent1`/`2` for the HP, MP and STA icons. Rename them so the code reads clearly, without changing behavior.

In GameSystem, when a new top card is wired up, the ItemWrapper around `cards.peek()` is called `tempWrapper`. It is not temporary in any real sense. It receives the CardScript, and its "CardButton" child gets the ButtonComponent whose listener is that same script. Calling it `cardWrapper` says what it wraps.

The sibling screen code has the same naming problem. `testController` is used for production card generation and becomes `cardController`. The attribute components become `attributeHPComponent`, `attributeMPComponent`, and so on.

This is a pure rename within method scope, so I only need to update every use inside each block. In particular, the `getChild("CardButton")` call has to follow the new name, or the code won't compile. I'm not extracting helpers or restructuring the wiring, because that would turn a readability cleanup into a behavior risk. No new test is needed. The existing card-click and attribute-icon behavior should stay identical, and a compile plus a quick play-through covers it.